FlowModifyActivity and several sibling activities no longer compile because their `bindView` and `bindText` calls give the compiler nothing to infer the view type from. The screens should build again with the same behaviour, including the commit button's empty-content check.

In FlowModifyActivity, `bindView(R.id.btn_commit, { ... })` passes only an id and a click lambda. The result is never assigned, and the lambda does not use a typed view. If the helper in MBaseActivity is now generic over the view type, which is probably the case, Kotlin has nothing to infer it from and the call fails to compile. The same pattern appears in the other activities, along with `bindText` calls for toolbar titles. Kotlin has no default type arguments, so the base class cannot simply default to View. Adding non-generic overloads there would duplicate the helper, so I would rather state the type at each call site.

Here that means writing `bindView<View>` and importing `android.view.View`, which this file lacks. The lambda body does not change. When `mPicDataFirst`, `mPicDataSecond` and `mPicDataResult` are all empty, it still shows "请补充内容". Elsewhere, `View` suits click-only bindings and `TextView` suits `bindText`. Any other callers of these helpers still need a look. A check should confirm that the module compiles and that tapping commit with no images still shows that toast.